AdListState imports helpers with unclear names (j.s.y, j.w.d.j_2), and its setBanners null check calls one of them, so nobody can tell what it does. The class should use the standard Kotlin runtime names that sibling classes use, so it stays readable and maintainable.

Right now setBanners calls j_2.b(banners, "<set-?>") before storing the map. That looks like the usual Kotlin parameter null check, but the name says nothing. The presenters and EditEmailActivity are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so I'll do the same here. I'll use Intrinsics.checkParameterIsNotNull with the same "<set-?>" argument so the behaviour and message stay as they are. I could switch to Objects.requireNonNull or drop the check, but that would change the exception type or message and break consistency with the sibling classes.

The y import becomes MapsKt. Any place in the file that still calls y directly will stop compiling once that import is gone, so I need to look for remaining uses and rename them too. A test should check two things. First, setBanners(null) still throws and names "<set-?>". Second, a non-null map is stored, which the banners getter probably lets me confirm.